The motorcycle carbon-footprint screen misbehaves in several ways. When it opens for editing, the save button shows the literal text "@string/action_save_changes" instead of the localized label. When a previously chosen person count is restored and shown as selected, the screen still treats the count as 0. Continuing then saves 0, and the total is computed by dividing by zero. A range the number parser can't read can crash the total calculation. The restored selection should count as the real choice, and the total should never come from a missing count or unreadable input.

On every creation, the screen writes 0 into the "personCountMotorcycle" preference. It then restores the stored selection by marking `reminderCounts.get(selectedIndex)` as selected and notifying the adapter, but it never writes that item's count back to the preference. `updateTotal` and the continue handler both read the preference, not the list. So after a restore the user sees a selected count, yet `updateTotal` divides by 0 and the continue handler calls `setPersonCount(0)`. That division is on doubles, so it yields Infinity or NaN rather than throwing, and that value then goes into `totalCo2`. Separately, `updateTotal` calls `Double.parseDouble` on the raw `motorcycleRange` and `carbonOxide` strings. The range watcher stores whatever text is typed, so the parse can throw NumberFormatException.

The simplest fix keeps the preference as the single source of truth. When the restore selects an item, I also write that item's `getText()` into "personCountMotorcycle". Then the total, the continue gate and the value saved on continue all agree with what is on screen. I could instead make `updateTotal` read the selected list item directly. But the existing comment says the preference is read on purpose so that initViews and the item click stay in step. Changing the source would leave two places to keep in sync. The stored count's text presumably parses as an integer, since the continue handler already calls `Integer.parseInt` on whatever the item click writes there.

In `updateTotal` I add two early returns before anything touches `ssCo2` or `totalCo2`. One applies when the parsed count is 0 or less. The other applies when either the range or the CO2 value fails to parse, which I catch as NumberFormatException. Returning early leaves the previous total alone instead of adding a bogus value. The comments about the 0 count and about parse failures need updating so they describe skipping rather than dividing by 0 or throwing.

With a restored count, nothing may trigger a total until the user edits something. So I also call `updateTotal()` in the continue gate's enabling branch, the one that sets the purple selector background. That way the total is computed whenever the inputs become complete. I still need to check how `totalCo2` is reset, because `updateTotal` accumulates with `+=` and now runs from one more place. The continue-click comment also needs to mention the restored count. The button label fix is separate and small: pass `R.string.action_save_changes` to `setText` instead of a literal string that is never resolved.

A test should cover several cases. Opening the screen with a stored index inside `reminderCounts` should leave the preference equal to that item's text, and continuing should save that count rather than 0. An index out of range should leave the preference at 0, and the total should not be computed. A range like "abc" should neither throw nor change the total. The edit-mode button should show the resolved string.